The move-legality code computes a landing square under one name and then copies it into another before the blockade checks, and the capture animation carries a repeated comment. Both read as clutter. Tidy them up without changing how any move is judged or drawn.

Right now the move check computes `origin + value` into `raw`. It uses `raw` for the House of Beauty stop rule and for the bear-off test, where only `raw == Cylalin.OFF` yields a BEAR_OFF move. Only after that does it declare `val target = raw` for the blockade logic. The alias adds nothing. The quantity is the target square all along, even when it runs past the board. Binding it as `target` from the start lets every rule, House of Beauty, bear-off and blockade, read off one name. I'm not adding a helper or restructuring the early returns. That would blur a change that should be a plain rename.

Behaviour must stay the same, including the edge cases. A move from below the House of Beauty that would pass it is still refused. A bear-off still needs an exact landing on OFF, so 15 + 3 stays illegal. Existing move-generation tests should pass unchanged. While I'm here, I'm dropping the second comment in the capture animation in GameView. It repeats the one just above it.